When the wine profile quiz ends and the list of matching wines appears, the user's own review of a listed wine should show up beside it. That means the review text and the date it was written. The existing test does not check this. It should, so that the personal review stays visible in the profile results.

Today quizFinoAiViniDelProfilo logs in and goes straight to the wine profile tab. It runs the quiz, reaches FineWineProfile, opens ListaViniWineProfile and checks the wine names with mostra. Nothing about the user's reviews is ever loaded or checked. If the list stops showing the user's own review, the test still passes. To cover that, the user's reviews first have to exist in the local DB. Before switching tabs I'll open the "my reviews" screen through RecensioniTest.apriMie, passing a review text. Among those reviews there is probably one for wine 1.

Once the list is shown, I read the actual record with getMiaRecensioneReale(101, 1) from the application's DB. I then assert that the list's texts contain both that review's text and its creation date. The date is formatted dd/MM/yyyy from the created field, which is in seconds and gets multiplied by 1000. I compare against the stored record rather than the literal string I passed, so the test follows whatever the DB returns. The date formatting follows the default timezone, which could be fragile. I'll check that it matches how the list formats dates.